Layout code passes arrangements to rows and columns through opaque members such as `q_2.a` and `q_2.c`. A reader cannot tell which arrangement is meant without looking elsewhere. We want every call site in `SectionWithActions`, `TariffTotal` and the related composables to name the arrangement it uses, matching the other files being cleaned up, while keeping the layout behaviour exactly as it is.

In this file, `SectionWithActions` builds a row policy through `n0_2.a`, and `TariffTotal` builds a column policy through `B_2.a` and a row policy through `n0_2.a`. All three get their arrangement from `androidx.compose.foundation.layout.q_2`: `.a` for the rows and `.c` for the column. The companion files map these members to names: `q_2.a` is used for Start, `q_2.c` for Top, `q_2.b` for End and `q_2.g` for SpaceBetween. The callable `q_2.g(x)` is spacedBy. So I replace `q_2.a` with `Arrangement.Start` and `q_2.c` with `Arrangement.Top`. These are the standard defaults for Row and Column, so nothing should move on screen.

The alignments (`c_2.k`, `c_2.j`, `c_2.m`) and the trailing flag arguments 48 and 0 stay as they are. I only touch the arrangement argument, so this is a pure rename. Here I use the fully qualified `androidx.compose.foundation.layout.Arrangement`, as these call sites already qualify `q_2`. No import change is needed in this file. Remaining `q_2` references in the file still need a look so none is mis-mapped. In particular, `q_2.g` means something different depending on whether it is called. A screenshot test of the tariff total and section rows should show identical output.